The story reply screen, like several other activities, does not use the build-generated resource references. Every layout and view id goes through hand-kept holder classes under app.res (ViewIds, LayoutIds). Those holders can drift from the real resources. They hide the true ids from lint and IDE navigation, and they leave each screen with two places to keep in step. I want the reply screen to point straight at the generated resource ids for its layout and views, and to keep exactly its current behaviour: same layout, same buttons, same loading overlay.

Right now this reply activity sets its content view with LayoutIds.activity_reply_to_story. Every findViewById call goes through ViewIds, for the loading overlay, the top spacer, the preview text, the root layout, header text, close and post buttons, loading text, card, scroll view and response input. The click handler also compares view.getId() against ViewIds.close_button. CommentPostTask uses ViewIds.loading_layout in onPreExecute to show the overlay, and again in the success branch to hide it. So the screen depends on the app.res holder classes for every resource it touches.

The holders add nothing over the generated R class; they only mirror it. If a name in the holders and a name in the XML ever differ, the screen either fails to compile against the wrong constant or, worse, looks up an id that is not in the inflated layout and gets null. Referencing R.layout and R.id directly removes that second copy. It also lets tooling trace each id back to its XML. The same migration is under way in StoryEntry, SavedSearches_cPro and CProCameraPhoto, so this screen should follow the same pattern rather than stay the odd one out.

I could instead keep the holders and fix them up, or move this screen to a view-binding approach. Keeping the holders keeps the duplication I want gone. View binding would change how fields are populated and would be a much larger change for one activity, out of step with the sibling screens. A one-for-one swap of each holder constant to the matching R.id or R.layout entry, with the resource names left as they are, keeps the behaviour identical and the review easy.

There are a few things to watch. R must resolve here. CProCameraPhoto needs an explicit import of talmelia.pro.library.R, while this class probably picks R up from its own package, so I still need to confirm that the class compiles without adding an import. Generated ids in a library module are not compile-time constants, so any switch over ids would break. Here onClick uses a plain if comparison with close_button, so that is fine. Each holder name must match the XML resource name exactly, for example reply_top_spacer, story_preview_text and reply_scroll_view. Any mismatch will now show up as a compile error rather than silently. The odd wiring where submitButton is bound to close_button, with a separate post_button calling submitResponse, is existing behaviour, and I leave it alone.

With every reference converted, the imports of app.res.LayoutIds and app.res.ViewIds become unused and should go, while the other imports stay. Once all activities have been moved over, the holder classes may have no users left and could be deleted. That needs a project-wide search first, because screens I am not touching may still use them.

For verification, the main gate is that the module builds with no remaining holder references in this class. On the device, opening the reply screen should inflate the same layout and size the top spacer to AppUtils.topBarHeight. It should show the preview text with the poster's name in bold. The close button should still finish with a result, and the post button should still trigger submitResponse. The loading overlay should become visible when CommentPostTask starts and invisible on success.